Closing one doodle board wipes the operator max-id filters of every other open board. After that, stale or duplicate packets from operators on the remaining boards get through. The max-id map is also written from the caller's thread while the DoodleExecutor thread reads it, with no guarding. Separately, a self-sent doodle event that has no actions list can crash the monitoring step. Removing a board should affect only that board, the map should tolerate cross-thread use, and a missing actions list should be skipped quietly.

Right now removeBoard(doodleId) removes only that board's entry from doodleOperatorIds, but it calls clear() on doodleOperatorMaxIds. That throws away the operator max-id filters of every board, which the method comment itself admits. The fix is to remove just the doodleId key, matching how doodleOperatorIds is treated. The class comment says doodleOperatorMaxIds is read in handleEvent on the DoodleExecutor thread and written by setOperatorMaxIds and removeBoard on the caller's thread, yet it is a plain HashMap. The sibling map is already a ConcurrentHashMap. I'll wrap this one with Collections.synchronizedMap so I don't have to change the declared field type or any call sites. Any iteration over this map would still need external synchronization, so I should check the reader in handleEvent and the writer setOperatorMaxIds for compound check-then-put patterns. I'll update both comments to match the new behaviour.

In the self-event branch, doodleEvent.getActions() is used without a null check before size() is called. I'll guard it with actions != null so monitorSelfPacketDelay runs only when at least one action exists. The delay metric is simply skipped in that case. It is probably worth checking whether getActions can really return null, but the guard costs nothing.

Tests should pin down three things. Removing board A leaves board B's max-id filter in place, so an old packet for B is still rejected. Removing A does drop A's entries. A self event with null actions is handled without an exception, and monitorSelfPacketDelay is not invoked. A concurrency test is hard to make reliable, so I'd mainly check the behaviour.